When the headset sends a device-status notification, subscribers on event channel 3 receive a raw status value rather than a headset event like every other notification. Listeners filtering for the SystemStatus headset event never see going-to-sleep and similar changes. Status changes should arrive as proper SystemStatus events.

In the DEVICE_STATUS branch of ReplyHandler, I get the change from replyChecker.getDeviceStatusChange(). If it is non-null, I build a HeadsetEvent.SystemStatus from it and then throw that object away. What goes to PivoEventBus on channel 3 is the bare status. The other branches hand typed HeadsetEvent subclasses to subscribers, so this one is the odd case, and any consumer matching on HeadsetEvent.SystemStatus gets nothing. The fix is to publish the wrapper I already build instead of discarding it. I also drop the comments that describe the old behaviour. There is an inner null check that repeats the outer one. It does no harm, so I leave it.

The SDK test for the sleep notification (bytes 0x05 0xBF 0x20 0x10 0x01 0x00) currently waits for a bare Status on the bus. It needs to wait for HeadsetEvent.SystemStatus and assert that its status is Status.GOING_TO_SLEEP. Any app code that subscribes to the raw Status type on channel 3 probably needs a look too, because it stops receiving these events.